Several methods in SasMgr put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with their behaviour unchanged, so the code reads cleaner and the warnings go away.

In SasMgr, `sendMessage` stores the result of `sasProvider.sendMessage(peerAgentId, msg)` in a local `result` and then returns it. `sendMessageToAll` does the same with `sasProvider.sendMessageToAll(msg)`. The method that builds the oneWayWearable notice puts its JSON literal into `msg` before returning it. None of these locals is read anywhere else, logged, or changed. Returning each expression directly gives the same result and evaluates the calls in the same order. The early `return false` guards and the `MdwDebugLog.d` call stay where they are.

The same pattern shows up elsewhere in the project, for example in Device and BleScanner, so I fix it consistently there too. I do not rename anything or restructure the methods around these returns. That would widen a cleanup that should be behaviour-neutral. Existing tests of the send paths should still pass without any change. Any new test only needs to confirm that the provider's boolean comes back unchanged and that the notice string is exactly the same literal.